The contacts settings screen no longer builds against the current core modules. The service locator now lives in a different package, and the contacts service and data source calls it relies on have been renamed. The screen also reads the app name from a third-party SDK's resource class, not our own, so the permission prompt and backup dialog can show the wrong name. I want the screen updated to the current APIs with no change in behaviour: the loading spinner, the upgrade-contacts action, the permission prompt and the backup confirmation should work as before, using our own app name.

Today the activity imports ServiceLocator from an old package and asks getContactsService().isOrgLoaded() whether organization data is ready. That answer decides whether pdLoading is shown in place of the red dot. The upgrade action calls syncContacts(true, ...) on the contacts data source. The permission flow wraps requestPermissionsRx in setLoading(true) and setLoading(false). Both the prompt title and the backup description take the app name from com.umeng.umzid.R.string.app_name, which belongs to an SDK, not to this app.

The cause is a shared refactor across the codebase. The locator now sits in app.core.service.locator, and other callers such as PushContacts and SchemaController are being moved to it too. The contacts data source exposes refreshContacts(boolean, BackgroundTask) and no longer has the old sync names, which is why PushContacts is switching to refreshContacts(false, ...) as well. The loaded check now comes from the contacts DB manager, as isContactsSynced(), and the base activity's loading helpers are showLoadingDialog and dismissLoadingDialog. The activity's own setup step is now refreshSettingState, so onCreate-time setup calls that instead of initData.

I could keep an adapter so the old names still resolve, but the other callers are migrating directly. A shim would only hide stale call sites. For the app name I'm switching to this module's R (com.belrebex.sdcy.R), which is already imported. AvatarViewHolder and SchemaController make the same correction, so the name shown to users is the one we control.

Ordering matters in a few places. EventBus registration still has to happen before the state refresh, and the switch listeners are still attached after it, so switches set programmatically during setup are neither reported nor saved. The comment above the listeners still names initData, and I should check whether it needs rewording. The spinner logic only flips its data source: if contacts are synced, pdLoading is GONE, otherwise VISIBLE, and EventOrgLoaded hides it later. I need to confirm that isContactsSynced really means the same thing as the old isOrgLoaded for first launch and for re-entry. In the permission callback, dismissLoadingDialog still runs before the result branch, so the dialog closes whether access is granted or denied.

Tests should pin down the following. On opening, the spinner is visible exactly when the DB manager reports the contacts as not synced, and it hides once EventOrgLoaded arrives. Tapping upgrade calls refreshContacts with true and still reports both click events. The loading dialog shows during the permission request and is dismissed for both outcomes. The prompt text and backup description contain the app's own app_name, and the confirmation goes to ContactBackupConfirmListener.